The soft-token screens each reach the application context and build styled text through their own helper: different context holders and different styled-text builders, some of them top-level functions and some extension functions, imported from several packages. The back-button hookup and the base fragment view are also used differently from view to view. The PIN creation screen should use the same shared app-level context access, styled-text formatting, back-button wiring and base view as the rest of the soft-token views. One consistent set of entry points stops these screens from drifting apart and lets the duplicate helpers go.

Right now CreatePinView takes its colours through `AppContextHolder.getContext() as Context` from `common`. It builds the PIN subtitle with a top-level `buildStyledText(context, …)` from `common`. It extends `BaseFragmentView<Any?>` and wires the back button with `backButton(binding.root, this)`. The sibling views do the same jobs through different names: ActivationSofttokenView uses `ContextProvider`, `BaseSofttokenView` and a `context.buildStyledText` extension, DisablePinView uses `ApplicationHolder` and `TextStyler`, and the model uses `support.AppContextHolder` and `StyledTextBuilder`. The whole module is moving onto one app-level context accessor and one styled-text formatter, so this file has to follow.

Here I swap the imports for `app.MainApplication` and `app.StyledTextFormatter`. The subtitle text becomes `StyledTextFormatter.buildStyledText(context, …)` with the same string resource. The three colour lookups in `activatedButton` and `deactivatedButton` switch to `MainApplication.getAppContext()`, and I keep the `as Context` cast as it is, with the same colour resources. `BaseFragmentView` is used without a type argument now, which matches how the other views extend it, so the generic parameter probably no longer exists. The `backButton` helper is called as an extension on the root view, `binding.root.backButton(this)`, and its import from the softtoken util stays. I could keep a local alias to the old helper names, but that would leave two paths for the same thing, and the point is to have one.

The init order does not change: back-button wiring comes first, then the progress dialog, then `buildView`. Other callers of `BaseFragmentView`, the old holders and the old `backButton` form across the module still need a look, because any I miss will stop compiling. A test should check three things: the PIN subtitle still renders the styled `create_pin_subtitle` text, the continue button still flips between the kelleyGreen and coolGrey/greyDisableText colours on activate and deactivate, and the hardware back press still goes through `onclick` as before.